The reward-video task activity still calls the old request helper and Rx transformer packages. It also uses their callback names (success, error, complete). The rest of the app is moving to one shared RequestExecutor, whose callbacks are named onSuccess, onError and onComplete. Until this screen moves too, it stays tied to the old API and won't line up with the other screens. Move it over so it behaves exactly as before.

XHRewardVideoTaskActivity imports RxTransformers from base.core.kit.rx and RequestExecutor from base.core.kit.rx.request. It makes three RequestExecutor.execute calls. The read-report call passes complete = { hideLoading() }. The read-complete call passes a complete block that hides loading, bumps readCount and refreshes the reward UI. The ad-config fetch passes success = this::onAdConfigLoaded and error = { grantOrShowError() }. Other screens are switching to app.core.main.net.request.RequestExecutor with onStart/onSuccess/onError/onComplete, so this file has to follow. I'm pointing RequestExecutor at that package and RxTransformers at app.lib.core.rx. Then I rename complete to onComplete, success to onSuccess and error to onError. The lambda bodies stay as they are.

I'm keeping the doOnSubscribe { showLoading() } calls on the streams rather than moving them into onStart. Doing that would change when loading appears, and the goal is a pure migration. Things to check: that RxTransformers.ioMain() still exists with the same meaning in app.lib.core.rx, and that onComplete in the new executor runs in the same cases as the old complete did. If it doesn't, the loading spinner could be left stuck on screen. A test should confirm that hideLoading runs after both success and failure of the report calls, that readCount goes up once, and that a config-load failure ends up in grantOrShowError.